In the back-key overrides of DemandActivity and the other activities, the local boolean is called `flag`. That name says nothing about its role as the "event handled" result returned from `onKeyDown`, so the override is harder to read. It should get a name that states its meaning, with no change to behaviour.

In DemandActivity's `onKeyDown`, the local `flag` starts as true. When the key is KEYCODE_BACK with ACTION_DOWN, the method runs its `isCheck`/`index` logic, may call `application.delOneActivity(DemandActivity.this)`, and leaves the value true. For every other key it takes the result of `super.onKeyDown`, and it returns that value either way. The variable is exactly Android's "consumed" return value, but `flag` hides this. I'm renaming it to `handled` in its declaration, in the else assignment and in the return, and leaving the logic alone. Adding a comment instead would leave the vague name in place.

SelectSeatActivity and FlightTicketActivity use the same pattern. I'm giving them the same rename so the three back-key handlers read alike. FlightTicketActivity's `handled ? handled : super.onKeyDown(...)` could be simplified, but that is outside this rename, so I'm leaving it. Nothing outside these methods refers to the local. No new test is needed, and existing back-key behaviour should stay exactly as it is.